Parameter option checks in the MoK panels and law managers compare against bare integers (105, 3, 1073741824). The values mean nothing to a reader and can drift from the data types they stand for. Make these checks readable and consistent, with no change in behaviour.

Today getautoCompleteListFromParam in MoK10ParamPanel tests isParamOpt against 105, 3 and 1073741824, in that order. It returns the TABS or PLACES logicals, or an empty list for the third option. MoK12ParamPanel repeats the same three literals, and the setParamOpt calls in MoK10LawManager and MoK12DelayManager use 1073741824. The same managers already call setParamOpt with DataTypes.TABS, and a comment says only 105 is tested. So 105 is probably DataTypes.TABS and 3 probably DataTypes.PLACES. I should confirm both values, because a mismatch would quietly change which branch fires.

For 1073741824 there is no data type to use. I'll give it a named constant, TYPE_NOTDATA, on LawManager, so that the subclasses can use it without a prefix and the panels as LawManager.TYPE_NOTDATA. Every use has to change at once so that setter and checker keep the same value. A test should check that each option value still gives the same autocomplete list as before, including the empty list for the not-data option.